The centered chord text is sized with a bare numeric unit code in its setTextSize call. Readers must trust the nearby comment to know that 0 means pixels. The call should name the unit plainly, and the size and layout behaviour must stay exactly as it is now.

CenterTextPreDrawListener removes itself on its first pre-draw so it runs once. It then sets the TextView's size to 40% of ChordLabel.fitTextSize(labelToMeasure) and centres the view through FrameLayout.LayoutParams. The unit argument is the literal 0, and only the comment says that means pixels. That makes the call hard to read and easy to get wrong. For example, someone could change it to a dp or sp value without noticing that the fitted size is already in pixels.

I'll pass TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. That constant is the framework's named value for 0, so behaviour does not change. I'm not adding a local constant, because the framework already has a documented one. The 0.4f factor and the gravity handling stay as they are. A test, if wanted, should check that the text size in pixels equals 0.4 times the fitted size, and that the listener does not run again.